The generated element classes name the ignored pre-parsed attributes parameter of their semi-parsing constructors inconsistently: advatts, xpt, pa, ig. Parser locals have cryptic names like pret, taet and in______. We want one readable naming convention across these classes, so the code reads the same everywhere and is easier to maintain.

In Element_attributes, the private varargs constructor takes a TypedAttribute.__PreAtts parameter called advatts. Its Javadoc says the pre-parsed attributes are required by the signature but ignored. The sibling classes call the same parameter xpt, pa or ig, and none of these names says what the parameter is. I'll rename it to pre here and in the sibling constructors. I'll also update the @param tag in the Javadoc, because a stale tag would produce a doc warning.

This is a pure rename. The parameter is private, unused, and not part of any call site by name, so behaviour doesn't change and the constructor bodies stay as they are. The other generated classes need the same treatment. That includes their parse locals: pret becomes preceding, taet becomes trailing, and the long content array name becomes content. The remaining element classes probably also need a look for stray old names. Compiling is the main check. Existing parse and round-trip tests should pass unchanged, and I won't add a new test for a rename.